Every catch branch in the fishing job listener works out the value it expects the counter to hold through two throwaway variables. It subtracts one from the value just read and then adds one back, and a comment has to explain that the result is the same number. The same pattern runs through the other job listeners. Readers keep stopping to check whether the arithmetic does something. I want the counting code to say plainly what it compares against, with exactly the same behaviour in game: same counts, same messages, same rewards.

In each of the eight catch branches (fishing rod, salmon, cod, enchanted book, name tag, pufferfish, bow, saddle), the listener reads the player's count into amount1. It then sets amount to amount1 - 1 and amountplus to amount + 1, computes amount1plus as amount1 + 1, and calls plugin.jobcounter.replace(player, amountplus, amount1plus). The three-argument replace is a conditional write: the entry becomes amount1plus only if it still holds amountplus. Since amountplus is always amount1, the detour adds nothing. The comment on the fishing-rod branch says as much.

The problem is readability, not a wrong result. The intermediate names suggest an off-by-one adjustment that doesn't exist. Anyone changing the counter logic has to work through the arithmetic in every branch before trusting it. Java int arithmetic wraps symmetrically, so even at the integer limits, subtracting and re-adding one returns the original value. That means passing amount1 directly as the expected value keeps behaviour identical in every case.

I'm keeping the conditional replace and only swapping its second argument to amount1. The code points toward simpler alternatives, such as an unconditional put of amount1plus or a merge that adds one. Those would change what happens if the entry changes between the read and the write: today nothing is written in that case, and I don't want to alter that in a cleanup. The branches are clearly copies of each other and could be folded into one helper. That is a bigger restructuring, though, and it would blur a change that should be trivially checkable against the old code, so I'm leaving the branch structure alone. The counter message still prints amount1plus against "/10", and the payout and reset code after it stays untouched.

Edge cases are few. plugin.jobcounter.get(player) is unboxed straight into an int, so a player with no entry would still fail at that read, before my change matters. That behaviour is unchanged and outside this task. The expected value is autoboxed just as amountplus was, and replace probably compares with equals, so passing the same int gives the same match. Items outside the listed materials still leave the counter alone.

The same pattern appears in the butcher and lumberjack listeners, and probably in other job listeners as well. Each needs the same substitution so the codebase stays consistent. The comments there that mention amountplus have to be reworded to refer to amount1. I'll grep for amountplus across the project to catch every copy. In the menu handler there is a similar redundant duplicate, applyminermoneybankmin1, which has the same value as applyminermoneymin1. It can be replaced by the existing variable in the bank-balance check. On the fishing side, the comment on the fishing-rod branch should drop the explanation that amountplus works out to amount1. It should keep the compare-and-set description and its example of 4 becoming 5.

A test should pin down the behaviour the refactor must preserve. A catch of one of the eight listed items raises the stored count by exactly one, for example from 4 to 5. The counter message, when enabled, shows the new value, such as "5/10". A catch of any other item leaves the count unchanged. Running the same checks against the butcher and lumberjack listeners would confirm the parallel edits too.